The FOS screens name their decoded response lists and other locals with vague or misleading names, like `yourArray` for recharge history. The account report screen should use a name that says what the list holds, matching the other FOS screens. That way readers are not puzzled and can trust the names, and behaviour stays exactly the same.

In the account report activity, the response handler decrypts the payload. It then parses it with `JsonParser` and Gson into a `List<DataForrechargeHistory>` stored in the field `yourArray`. If that list is empty it shows `noData`. Otherwise it hides `noData`, sets up the recycler with a one-column `GridLayoutManager`, and hands the list to `AdapterForAccountReportMDDF`. The name `yourArray` says nothing about its contents, and it isn't an array. The same name turns up in the sibling FOS activities, so I want one naming scheme across them: `historyList` for recharge history and `retailers` for distributor lists.

This is a pure rename. I keep the field rather than making it a local, because other parts of the class may read it, and I haven't checked that yet. The type, the empty check and the adapter wiring stay as they are. I still need to search this class for any other uses of `yourArray`. No new test is needed. The existing behaviour to hold is that `noData` shows for an empty list and that the adapter gets the parsed items otherwise.